The line favourites screen should list only the favourites saved for the selected city, and the list should stay correct whenever the user returns to it. Today the filter is a hand-built SQL where-clause on cityNo, which may not match the stored values reliably.

In onResume I reload favourites on every return, because a line screen can remove one. Right now I call finalDb.findAllByWhere with a "cityNo = " clause built by string concatenation and DatabaseUtils.sqlEscapeString. Whether that text comparison matches the stored column depends on how the ORM writes cityNo, and string-built clauses are fragile. Instead I load everything with findAll and keep the rows where cityNo.equals(info.getCityNo()). This compares the same strings the entity exposes, and the tests that build similar clauses can be changed to the same pattern.

I also clear and refill collects in the same loop that fills the adapter, so a list position still points to the right favourite. This assumes collects is created as a mutable list elsewhere, which I still need to check, and the DatabaseUtils import can go. Calling equals on the selected city's number means that value must not be null. A test should check that favourites from other cities are left out and that the order matches the adapter's rows.